The login screens build each new UI state by calling a static copy on UiSnapshot. They pass the current snapshot, a value for every field except rememberPhone, and an integer mask whose set bits mark the fields that keep their current value. UiSnapshot has no such entry point, so those calls do not resolve and the screens cannot update their state. The snapshot should support this call form directly. rememberPhone must always carry over, and a null passed for a text or list field that is being replaced should become an empty value, not a null.

UiSnapshot is a plain data class with 24 fields. Its last ones are discovering, which defaults to false, and the optional status. It ends right after its constructor, with no body and no companion. The screens call a static copy that takes the source snapshot, 23 field values in declaration order without rememberPhone, and a mask. Nothing matches that signature. I could rewrite every call site to use named-argument copy, but that touches many screens. Adding the entry point on the class in the exact shape the callers use is smaller and keeps them working as they are. So I'm adding a companion object with a @JvmStatic `copy$default` that builds a new UiSnapshot field by field.

The mask has one bit per field, 0 through 23, in declaration order. A set bit means the field comes from the source snapshot, and a clear bit means it takes the passed argument. Bit 17 belongs to rememberPhone, which has no parameter, so I always copy it from the source and never read that bit. The String and List parameters are nullable because callers may pass null for fields they keep. For the non-null String and List fields I apply orEmpty when the argument is used, so a stray null becomes "" or an empty list. Those fields are host, port, pin, servers, tournamentName, namePrefill, recent, key, confirmCode, pendingFedId, cloudCode and pairNumber. loginError, errorKey, session and status are nullable in the class, so I pass them through unchanged. The Boolean fields are taken as given.

A test should check four things. A mask with all 24 bits set gives a snapshot equal to the source. Clearing a single bit changes only that field. rememberPhone matches the source whatever the mask says, including with bit 17 clear. A cleared text or list field given null comes out empty, not null. The bit numbering has to match the callers' argument order, so it's probably worth checking a few real call sites against these bit positions.